When auto-login is refused (for example, because the saved password was changed on the server), the home screen is supposed to open the login dialog. If the user has already moved to another screen over the home page by the time the refusal arrives, this goes wrong: the dialog is not reliably shown, and the app can fail instead. After a refused auto-login, the user should always find the login dialog waiting on the home page once they return to it, and the app should stay logged out.

Right now `ShowLoginDialog` in `MainActivity` creates a `LoginDialogFragment` and calls `show(getFragmentManager(), null)`. `DialogFragment.show` commits its transaction with a plain `commit()`. That call throws an `IllegalStateException` once the activity has saved its instance state. Auto-login runs as a network round trip, and the refusal probably comes back on the main thread some time after the home page is built. If another screen has opened over the home page in that window, `MainActivity` has already gone through pause, save-state and stop. The refusal handler then tries to show the dialog into a fragment manager that rejects the commit.

One fix the code suggests is to defer the dialog: keep a pending flag and show it from `onResume`. That spreads one concern across lifecycle methods and adds state that has to be kept in sync. Since the dialog carries nothing that needs to survive a state save, I'd rather add the fragment with a transaction committed through `commitAllowingStateLoss()`. The fragment manager keeps the fragment attached while the activity is stopped and shows the dialog when the activity restarts. I'll leave a short comment at the call explaining why state loss is allowed here. One edge case is if the activity is fully destroyed and recreated after state was saved. The dialog added after the save is not part of the saved state, so it probably won't come back, and that path is worth a look separately.

The existing test for a refused auto-login only covers the case where the home page stays in front, so it misses this bug. I'll replace it with a test that covers the case where another screen is over the home page. It stores "lisi" with a wrong password plus the remember and auto-login flags in prefs, then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It runs main-looper tasks one at a time until the view with `ID_POSTER_ID` exists, so the home page is up but the login reply has not been handled yet. Next it drives `pause`, `saveInstanceState` and `stop` to simulate another screen on top. It waits until the server has seen a `Get_UserLogin_Client` request, runs the looper for a while so the refusal gets processed in the stopped state, and then calls `restart` and `resume`.

The test should pin down two things. First, a fragment is present in the fragment manager after returning to the home page. Second, `getbLogin()` on `STBApp` is still false. With the old `show` path, the stopped-state refusal would probably throw instead, so this test guards the regression.